The comments in the reflection helper that builds objects from a class name and arguments are written in Chinese, so English-reading contributors cannot follow its contract. They should be in English with the same meaning, as part of converting the codebase's comments to English.

ReflectUtil has three Chinese comments. The class Javadoc explains that it picks a public constructor with the same number of parameters as the given arguments, each of which accepts its value, with primitives accepting their wrapper types. The Javadoc on newInstance says it returns null when the class is missing, no constructor fits, or construction fails. The note inside the catch for ReflectiveOperationException and LinkageError says the class isn't in the program or can't be created. I translate each one where it already sits and keep every condition: matching parameter count, primitives accepting wrappers, and all three null cases.

Nothing else is touched. The loop over getConstructors, the catch clause and the null return stay as they are, so behaviour doesn't change and no test is needed. Other files in this pass probably get the same treatment. Their wording should match this one so that terms like "constructor" and "null when" read the same across the codebase.